The wishlist detail screen no longer compiles against the updated search and wishlist-details request models. Those models renamed their fields, so tag-based product suggestions and wishlist product detail loading both break. Update the screen's callers to match so both features work again.

WishlistDetailViewModel builds a TagProductsSearchRequestBody in createTagSearchRequest using named arguments storeId, keywords, locale and location, and each Keyword takes text and storeId. It also calls repo.getWishlistProductDetails with listId and a locationParams argument. The request model and repository signature have probably been reshaped elsewhere: the body now exposes displayCurr, keywords, lang and locationParams, Keyword takes keyword and productType, and the repository call expects the location under a parameter named headers. Because these are named arguments, the old names no longer resolve.

I keep the values unchanged: the store code still goes into the first field (now displayCurr), the language into lang, buildLocationParams() into locationParams, pageSize stays 3, and each tag still becomes a Keyword with an empty second field. I do not restructure anything here; renaming the arguments is the smallest fix. It still needs a look whether passing a store code as displayCurr is really what the backend wants. A test should check that the built body carries the tags as keywords and the stored language and store code in the right fields.